The video player screen's banner ad is wired through a project-specific listener type from the separate `ads` package. That package is meant to go away now that ad handling lives with the video code. The screen should rely only on the ads SDK's own listener, and the banner should still appear once it has loaded.

Today the activity hides `adView` with `View.GONE`, builds an `AdRequest` and loads it. It then attaches an anonymous `ads.AdEventListener` whose `onAdLoaded` makes the banner visible. Because `setAdListener` accepts it, that class is probably just a thin subclass of the SDK's `AdListener`. The only reason the screen imports it is this one callback. The new `InterstitialAdManager` in `app.video` already attaches an anonymous subclass of `com.google.android.gms.ads.AdListener` directly. I follow the same pattern here instead of moving or keeping the wrapper, which would add nothing for a single override.

Before I swap the type, I still need to check what `AdEventListener` does in its other callbacks. If it logged or reacted to failed loads, that behaviour disappears unless I carry it over. It also needs checking whether any other class in the project still imports the `ads` package before that package can be deleted. I leave the order of `loadAd` and `setAdListener` as it is. A test should pin down two things: the banner stays hidden until a load succeeds, and it becomes visible afterward.